The theme pager adapter creates a NotificationInfo object on every page it sets up and then throws it away unused. This does nothing useful, adds needless allocations, and makes the page-binding code confusing. Please clean it up without changing how pages look or behave.

When the adapter instantiates a page, it chooses between two binding paths. If `selector.firstPageSpecial` is set and the position is 0, it binds with `selector.firstPosition` as the title. Otherwise it uses `selector.titles.get(position)`. Both paths pass `selector.subtitles.get(position)` and the position. Each branch first constructs a `new NotificationInfo()` and keeps no reference to it. So each page instantiation allocates an object that no code reads. It does show up as a bogus dependency on the model class, which is the adapter's only use of that import.

I am deleting both bare constructions and the now-unused import, and leaving the branch logic and the `bindPage` calls alone. The one thing to check is whether the `NotificationInfo` constructor has side effects, such as static registration or counters, that something else depends on. I also need to verify the class has no other uses in this file. A test only needs to confirm that the special first page and the normal pages still bind the same titles and subtitles.